In the bind-number screen's text watcher, the flags that decide whether the bind button is enabled are named Sign1 and Sign2. They are combined with a non-short-circuit & and a comment defends that choice. The check should read plainly, so readers don't stop over the naming or the operator.

Inside onTextChanged, BindnumberFragment sets two booleans when the mailboxEnter and passwordEnter texts are each longer than 8 characters. It then enables bindButton only if both are set and disables it otherwise. The logic is correct. The trouble is readability: Sign1 and Sign2 say nothing about what they track, and the bitwise & is unusual enough that someone felt the need to leave a comment justifying it.

I'll rename the flags to mailboxLongEnough and passwordLongEnough and switch to &&. With plain boolean locals, & and && give the same result, so behaviour doesn't change, and the comment can go. I'll keep the strict > 8 threshold on both fields exactly as it is. A test should check that the button is enabled only when both fields have more than 8 characters, and that it stays disabled when either field has exactly 8.